The first parameter of attachView and attachViewForFragment in LoadingLayout is called "activity", yet both methods take a plain View and only search it for a child id. The name misleads callers, especially fragment users who pass a root view. It should describe what is actually expected, and behaviour should stay unchanged.

Both methods declare their first argument as a View but name it activity. All either one does with it is call findViewById(resId), then take the found view's parent as a ViewGroup and swap things around from there. The doc comments already speak of a missing id and a view without a parent, not of an activity. So the name is just wrong. With attachViewForFragment it is worse, because there the caller usually hands in a fragment's inflated root, and the name suggests passing something else. Renaming it to root says what is searched.

I leave the type and the logic alone, including the try block and the NullPointerException path for a missing id. The change only renames a parameter. Java callers pass it by position, so no call site has to change. No new behaviour means no new test. Existing uses of attaching by id from a root view should keep working as before.